In the upload speed test class, the field holding the caller's Context has an unclear name, context3. The constructor's int parameter is called policy, but it is really the network type that the base class uses. Both names mislead readers and should say what the values are, matching the download test and the base service.

The TestUploadSpeed constructor takes an int called policy and passes it to the BaseSpeedTestService constructor. There it becomes the network type. It is stored through setNetType, and it is compared against Constant.NET_MOBILE and Constant.NET_WIFI to pick the starting byte counters. So "policy" describes the value wrongly. The stored Context is named context3, which says nothing about its role. It is the Context handed in by whoever builds the test, so callerContext fits better.

This is a rename only. The behaviour does not change, because the argument still goes straight to super with uploadMode true. I'll use netType for the parameter in the download test, the upload test and the base constructor, so a reader tracing the value sees one name all the way through. The download test's context2 also becomes callerContext. Every use of context3 further down TestUploadSpeed still needs a look and must be renamed, or the class won't compile. There is nothing new to test beyond confirming that the project builds and the upload test still behaves as before.